The alarm notification helpers sit in a class with an unclear short name, placed in a package that is not the app's own. Its members have single-letter names such as x, t and l. Call sites cannot be read without looking up each helper. The helpers should have a descriptive home and descriptive names, with no change in behaviour.

Right now OnBusRouteSubscriber imports f0_2 from androidx.lifecycle. When the arrival gets close, it calls f0_2.x with the context, alarm data, title, content, mode 1 and silent false, then posts the result under id 808. Nothing about "x" says that it builds the on-bus alarm notification. The class's own doc even says it keeps its name because many files call it. I'm moving the class into app.bus.util as AlarmNotifications and giving each member a meaningful name: onBusAlarmNotification, offBusAlarmNotification, postAlarmEndedNotice, vibrationPattern, distanceBetween and so on.

I could leave a thin f0_2 wrapper in place that forwards to the new class. That would keep two names alive, so I'm updating every caller instead. That includes OnBusAlarmService, ArrivalNotifyCallback, AlarmStopRunnable and the other callers that probably exist. The arguments and the reused id 808 stay the same in this file. The main check is that the build compiles and no reference to f0_2 is left anywhere. A light test could also confirm that onBusAlarmNotification still returns a notification for mode 1.